When a second notification arrives while an earlier one is still showing, tapping it can open the earlier notification's link, or nothing useful. Each notification tap should open the link that notification was posted with, so users reach the content they were actually notified about.

The notification code builds an Intent with the link in the "Notification" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and the intent's identity stay the same, the system treats a new request as matching the existing pending intent and hands back the one it already holds. Extras are not part of that match, so the new link is dropped and the old extra wins.

The fix I am choosing is adding FLAG_UPDATE_CURRENT, so the held pending intent's extras are replaced with the newest link. A unique request code per notification would also work, but it leaves a growing set of pending intents, and all current callers rely on code 0. The comment above the call should say why the flag is there. One thing remains: with a shared request code, an older notification still on screen will also open the newest link. A test should post two notifications with different links and check that tapping delivers the second link.